Tapping a video in a logbook record still opens the old video viewer screen. We are moving logbook video playback to a single new player screen, so every place in the logbook that launches playback (video controls, authorisation records, instructional videos) should open that screen with the same video URL. Playback then behaves the same everywhere, and the old viewer can be retired.

In VideoControlHolder, three click handlers each start LogBookVideoViewActivity with an Intent carrying the video URL under the extra key "videoUrl". LogBookAuthControlAdapter and VideoInstructionalHolder launch the same activity the same way. VideoInstructionalHolder also has a comment naming the old activity. I want all of these to target LogBookVideoPlayerActivity. I'm keeping the "videoUrl" extra and the existing intent construction unchanged, so the new activity only has to honour that one contract. I considered rewriting the old activity in place, but then the callers would keep pointing at a class we intend to drop. A shared launch helper would reduce duplication, but it would widen the change beyond what is needed. The cleanest approach is to swap the class reference and the import at each call site and update the comment so it stays accurate.

Beyond these files, the new activity needs a manifest entry, and it must read "videoUrl" exactly as the old one did. I still need to check whether anything else references the old activity before deleting it. The callers pass a context that, per an existing comment, has to be an Activity, since no FLAG_ACTIVITY_NEW_TASK is set. That requirement doesn't change. A test should click each video and thumbnail view and assert that the started intent's component is LogBookVideoPlayerActivity, with "videoUrl" equal to the field's URL.